The date picker action calls its string-matching and blank-checking helpers through `kotlin.text.StringsKt`. In this project, those helpers (`u2` and `w2`) are probably not declared there, so the action does not resolve or build. I want it to call the class that actually declares them, with no change in behaviour. The picker type still comes from the "date"/"time" text, the mode still comes from "calendar"/"clock"/"text", and format and target-format fallbacks stay as they are. This matters because the picker can't ship while these references are broken, and similar type-reference fixes are being made across other files.

Right now `DatePickerAction` uses `kotlin.text.StringsKt.u2` in five places. It compares the first param against "date" and "time" with the flag `true`. It checks the mode name against "calendar", "clock" and "text" to pick between TEXT, SPINNER and CALENDAR. It also uses `kotlin.text.StringsKt.w2` to clear a rejected `format` or `targetFormat`, so those fall back to the per-type default pattern. The helpers `u2` and `w2` are probably members of `kotlin.text.o_2`, not `StringsKt`. That mismatch is the whole problem. The decision logic around these calls is fine and stays exactly as it is.

The smallest fix is to point every call at `kotlin.text.o_2` and keep the method names and arguments as they are. I considered switching to readable standard-library calls instead. I'm not doing that, because I can't confirm what `u2` does with the `true` flag. It could be an equality check or a prefix check, and the same goes for what `w2` accepts. A guess would risk quietly changing which inputs pick DATE or CALENDAR, or which formats get cleared. Keeping the same helpers keeps the behaviour the same. Other files are getting parallel fixes to types such as `MenuBuilder`, `KProperty`, `Function0`/`Function1` and `Unit`. Any remaining `StringsKt.u2` or `StringsKt.w2` calls elsewhere probably need the same treatment, and I still need to search for them.

One edge case to check is how `u2` treats a null `dateTimeStr` or `modeName`, since `uniqueText` may return null. Both branches are written to fall through to DATE_TIME and SPINNER in that case. A test should cover several inputs:
- "date" and "time" in mixed case select DATE and TIME, and other text selects DATE_TIME.
- "calendar" and "clock" give CALENDAR, "text" gives TEXT, and an absent mode gives SPINNER.
- A format that `w2` rejects ends up with the same default pattern as a missing one, for both `format` and `targetFormat`.